The publish flow's presenter, contract and model use method names that don't match what the methods do. For example, leaving the second publish screen calls a "fetch initial data" method that actually broadcasts a close event, and the tag, image-upload, loupan-search and template calls have similarly misleading names. The names should say what each call does, so that callers can be read and changed without guessing.

When the user leaves the second publish screen, EsfPublishTwoActivity calls mPresenter.fetchInitialData() and then finish(). This happens in both dialog branches (onNoClick and onYesClick) and in the else path. Only the "keep" branch stores the draft in AppGlobals.currentHouseDetail first. The presenter's fetchInitialData only does mRxManager.post("close_publish", null), so the name hides the intent. Elsewhere in the flow it is the same story: submitPublish loads tags, fetchByCity uploads an image, fetchByCityAndType searches loupans, and saveDraft fetches a template. The model methods loadCityList, loadDistricts, loadLoupanList and loadTags don't match their endpoints either.

I'll rename these to closePublish, loadTags, uploadImage, searchLoupan and loadTemplate. On the model side they become fetchTags, uploadImage, searchLoupan and fetchTemplate, and I'll align the parameter names too. This is a pure rename, so the subscriber tags and behaviour stay the same. The contract, the presenter, the model, EsfPublishFg and this activity all have to change together, because the abstract methods change. Any other subclasses or callers still need a check. A test should confirm that each exit path still posts "close_publish" exactly once before finish().